The start-screen test presses More Apps, Share and Start by calling performClick on each view directly. A real finger never does that. A button whose face beside its label does not respond to a touch, or whose click is swallowed, would still pass. The test should press each button the way a touch screen does. It should also check that Main's Win Battle Pass button reaches the game chooser.

Today `startSendsMoreAppsAndShareIntentsAndGoesOnToMain` calls `Device.tap` on `btn_moreapp`, `btn_shareapp` and `btn_start`. `tap` finishes with `view.performClick()` and then idles the main looper. That skips hit-testing entirely. A label or other view lying over the button, or a click that only fires after the pressed-state redraw, goes unnoticed. The test also stops at `Device.open(MainActivity.class)`, so nothing on Main is exercised.

I'll switch these steps to `Device.touch(activity, button, label)`. It dispatches ACTION_DOWN and ACTION_UP through the decor view at a quarter of the button's width, level with the label's vertical centre, so the touch lands on the button's face beside the word. Because it goes through the window, the real view tree decides who gets the event. It advances a frame before and after, since the click waits behind the redraw. Each button needs its label id: `txt_moreapp`, `txt_shareapp`, `txt_start`, and on Main `btn_winbattlepass` with `txt_winbattlepass`. The assertions should stay exactly the same: the developer-page data string, an ACTION_SEND chooser whose text contains the package details link, and `MainActivity` opening, with `Choose_Game_Activity` opening checked after them. I'll rename the test so its name says it is about touches.